Java sources in the project refer to generated resource ids through names like R$id and R$string, imported from gen.base_module. Java code normally reaches those ids through the nested class form, R.id and R.string. References should use that form so the code reads conventionally and is consistent across files.

FullscreenNotificationView imports gen.base_module.R$id and gen.base_module.R$string. It finds echo_fullscreen_notification_content with R$id and gets the usage-hint string with R$string. The same $-style import sits in URLContentPanel, the start-page view holders, SlateAppMenuCoordinatorImpl and the tab decoration listeners. Java source normally names nested classes with a dot, so these references read oddly and are inconsistent. Whether each $-form reference even resolves against the generated R class still needs a look. The other files show the same rewrite, so I'm treating this as one pass across the codebase.

My approach is to import gen.base_module.R once and write R.id.x and R.string.x. The alternative is importing R.id and R.string separately and using bare id.x. That would keep two imports and read less clearly next to other R usage. Lookups, casts and null behavior stay the same.

I still need to find every remaining R$ reference, including R$layout or R$drawable if any exist. A build check should confirm that no $-form resource import is left and that the same ids resolve.